The config screen tests say they check saving from the menu, but they skip the menu. They put values straight into the pending-changes map and then press save. A broken toggle, cycle button or text box on a config page would still pass. The client test should change its setting through the real control on the page, as a player would, and then check that the saved value is in effect. Without that, the tests prove only the save path, not the editing path.

Today `titleAndPauseScreenButtonsOpenTheConfigMenuAndItsClientPages` opens the category list and clicks into the third entry. It then writes "#00FF00" into `ConfigHelper.changes` under "aircraftHud.textColor", clicks save and confirm, and checks `hudTextColor`. The clicks on save and confirm are real, but the edit is not. The server-side tests in `FireControlConfigScreenTest` fill `ConfigHelper.changes` the same way. So nothing checks that the widgets on a page actually record a change.

The server test is moving to a shared `edit(section, key, value)` helper that finds the row on the page and operates its control. It passes a string for text fields such as "maxEditBlocks" and null for the trajectory mode entry. I want the client test to use the same helper rather than keep its own map write. I am also switching the setting it edits. Text entry already gets coverage from maxEditBlocks, so the client page can exercise the non-text control with `SHOW_AIRCRAFT_HUD`. This probably also spares the test from typing a colour string into an edit box. Flipping a boolean needs no chosen value, and the assertion stays independent of the starting state: after save, `showAircraftHud()` must equal the negation of the value captured first.

The finally block must restore `SHOW_AIRCRAFT_HUD` in place of the text colour, so later tests see the old value. Once the map write is gone, the `ConfigHelper` import goes too. The test should still check the category count, the save-then-confirm flow, and the pause-screen button behaviour. What it must now pin down is that toggling the real control on the aircraft HUD page, then saving, changes the live client config.